The zone dialog wrongly flags "same as current height" when an entry point is picked. The picker shows values in the user's unit (feet or metres), but the stored entry point is compared raw. The dialog can also still be dismissed with back or outside taps.

The equality check compares `startedEntryPoint` from `picker.getPickerNumber()` straight against `menu.entryPoint`. The picker shows a display value, while `entryPoint` looks like it is stored in centimetres. So the comparison probably almost never matches, and when it does it means the wrong thing. I convert `entryPoint` the same way the display does: divide by 100, apply `getMeterToFeet` when `measurementUnitSetting` is "Feet", and round with `roundToInt`. Then I compare. Converting the stored value, rather than the picker number, keeps the comparison in the units the user sees, and it avoids rounding errors when going back to centimetres. Rounding can make two nearby stored heights look equal, which matches what the user sees on screen. A test should check both units, including a case close to a rounding boundary.

Separately, `dialog?.setCancelable(false)` alone is not enough for a DialogFragment. The fragment re-applies its own `isCancelable` to the dialog, so I also set `isCancelable = false` on the fragment. That way back presses and outside taps really don't close it.